When the current-location request fails or is cancelled, the location fetcher can crash instead of reporting that no location is available. A failed request should resolve cleanly to the "unavailable" outcome, so callers get an answer rather than an exception.

In the completion listener for `client.getCurrentLocation`, the first branch reads `result.result` before it ever checks `result.isSuccessful`. The else-if branch also reads `result.result == null` before checking success. On a Play Services `Task`, reading `getResult()` on a failed task throws a `RuntimeExecutionException`, and on a cancelled task it probably throws as well. So a failed request throws inside the listener. The continuation is never resumed with `LocationResult.Unavailable`.

I'll guard both conditions so success is checked first, and rely on short-circuit `&&` and `||` to keep `result.result` from being touched on failure. I'm not adding a try/catch, because reordering is enough and keeps the intent clear. The mock check stays inside the success guard, which keeps the API 31 `isMock` and `isFromMockProvider` split unchanged. A test should complete the task with an exception and with cancellation, and expect `Unavailable` rather than a throw. It should also confirm that a successful null location still gives `Unavailable`.